In the custom plan screen, the number keyboards for the minimum amount, maximum amount and multiple fields crash the screen when the field is left empty and the keyboard is dismissed. Submitting is also possible with a minimum amount larger than the maximum, which makes no sense as a limit. Opening the multiple keyboard also fills the field with a stale value instead of what the field currently shows. The fix should make an empty field fall back to the field's lower bound, reject min greater than max with a clear message, and keep the multiple field showing the current value.

Each keyboard's onKeyDone reads the field text and passes it straight to Integer.parseInt. The min, max and mul fields use this, so an empty string throws NumberFormatException when the user clears a field and closes the keyboard. I want an empty value to count as 0 so the existing clamps take over. Min and max become 2 when below 2, and mul becomes 1 when below 1. The smallest fix is to guard each parse with StringUtil.isEmpty and use 0 when the text is empty. That keeps the clamping logic in one place instead of adding separate empty handling. Non-numeric text can still throw, but the number keyboard probably only produces digits.

The rec_cus_edit case has a second problem. Before it shows the popup, it calls editTv.setText(String.valueOf(mul)). That mul belongs to this listener and only changes in its own onKeyDone. The add and minus views update their own mul, so this one stays 0 until this keyboard first closes, and opening the keyboard can wipe the displayed multiple. I will read text and mul back from editTv, with the same empty guard, just before the setText, so the field keeps its value. The old comment that describes the stale behaviour then needs to say why the value is read back.

In the submit check, after the 2-yuan minimum check, I add a comparison of minMoney and maxMoney using Float.parseFloat. It shows "限制方案的最小金额不能大于最大金额!" and returns when min is larger. Equal values stay allowed. This sits inside the existing block where both strings have already passed the earlier checks, though I still need to confirm that neither can be empty at that point. Tests should cover dismissing each keyboard with an empty field (the value clamps and nothing crashes), opening the multiple keyboard after using plus or minus (the value is kept), and submitting with min greater than max (blocked) and min equal to max (allowed).